Seek bar preferences ignore the default value declared for them in XML or attributes. A preference declared with a default such as 7 or 0.25 does not store that value. The declared default should be honoured. Separately, float values snapped to the interval come out wrong when the minimum is not a multiple of the interval.

In SeekBarFloatPreference.onGetDefaultValue, the default is read from the TypedArray at a hardcoded index of 2 instead of the index the framework passes in. So the declared android:defaultValue is probably never picked up, and calcDefaultValue() is used instead. SeekBarIntPreference has the same bug with getInteger(2, …). Both should read from `index`, which is what the Preference contract provides. Then defaultValue and the seek bar default come from the declared value.

There is a second problem in the float clamp path. When (result - minValue) % interval is not zero, the code rounds value/interval and multiplies back. That snaps to multiples of interval measured from zero, not from minValue, so a non-zero minimum gives off-grid results. I'll offset by minValue before rounding and add it back afterwards. A test should add both preference types with declared defaults (7 and 0.25) and check that those values end up in the shared preferences.